When a Unity interstitial fails to show, the caller's callback never fires. Whatever waits on the ad, such as moving on from the splash screen, hangs. The failed attempt also counts as a shown ad, so the gap between ads wrongly blocks the next one. A failed show should let the caller continue and leave the gap free.

In `showAd`, when the placement is ready, I store the listener in `adCalbackListener`, call `UnityAds.show`, and only afterwards set `timeLoad` to the current time. `onUnityAdsShowFailure` only logs. So on failure nobody calls `onAdClosed()`, and `timeLoad` still records a show that never happened. The not-ready branch already calls `adListener.onAdClosed()` at once, so the failure path should act the same way. In the failure callback I reset `timeLoad` to 0 and call `adListener.onAdClosed()`.

The failure can probably arrive synchronously inside `UnityAds.show`, for example with a finished activity. If the timestamp is still written after `show` returns, it overwrites my reset. So I take the timestamp before calling `show`. That still matches the comment that it marks when show is requested.

The test should build `MainActivity`, finish it, set `timeLoad` to 0, and call `showAd`. It should then assert that the callback ran and that `timeLoad` is still 0. Separately, the `StyFullScreen` methods pass `View.GONE` as a system UI flag, which is the wrong constant. They should use `SYSTEM_UI_FLAG_HIDE_NAVIGATION`.